The UI test helper can tap, type and go back, but it cannot scroll, so paging beyond the first page can't be driven from a launch script. Tests that need this have to dig into composed internals themselves. A "scroll" step is wanted that takes the list to its end, the way a user's swipe does.

Today HomePagingTest reaches the list by walking ComposedSlots for List instances and picking one whose first element is a LazyListState, then calls scrollToItem on the last index. That is fragile and private to one test, and the Launcher has no step for it. I want Screen to own this, like tap and back. ComposedSlots.all can look up LazyListState directly, so the List detour isn't needed. I'll take the first state whose totalItemsCount is above zero. Skipping empty lists avoids scrolling to index -1, and passes over a list that hasn't laid out yet. After scrolling I return idle() so the caller sees the recomposed screen. When no list qualifies, I throw an AssertionError with texts(), matching the time picker lookup.

Next I switch HomePagingTest to the new call and add a "scroll" case to the Launcher, along with a note in its doc. The paging test should check that more than 7 items show after the scroll.